The home drawer's conversation list leaves out some conversations outside servers that should appear there, with direct messages among them. The list should show every conversation that belongs to no server, still filtered by the search text. Saved messages must stay out, since it already has its own row. The drawer should also not crash on a conversation whose kind is unknown.

Today ChannelCache.channels() gets its list from MessageInputUtils.getDirectAndGroupChannels() and then filters by nameOf against the trimmed query. I have not checked what that helper returns. It probably does not match "every channel outside a server", so conversations go missing from the drawer. I will read AppState.channels.items directly and keep channels with no serverId. I will leave out ChannelKind.SavedMessages because that conversation already has its own row. This also drops the dependency on the composer utilities. The drawer's key lambda forces kind!!, which would throw on a channel with a null kind. It should map kind with ?.let(::ChannelTypeKey) instead.

A test should create a group and a direct message and check two things. The DM must be listed under the other user's name and the group under its own name. Typing "WEEK" must narrow the list to the group, ignoring case, and tapping the group must open it. tearDown must reset ChannelCache.query so the filter does not leak between tests.